The live-feature Robolectric tests drive the screens through programmatic clicks and never actually draw anything, so layout problems can slip past them. LiveRulesTest and its sibling live tests should run against rendered screens at one fixed phone size, so they exercise what a user really sees.

LiveRulesTest runs under RobolectricTestRunner with no graphics mode and no device configuration, so it gets Robolectric's defaults. The sibling live tests are moving to drawing views and tapping them through a shared Screen helper, and some also take screenshots. All of that needs real rendering and the same screen size in every test class. If one class kept the defaults, its layout and density would differ from the others. That makes positions, and probably any captured images, inconsistent across the suite.

So I'm adding @GraphicsMode(Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, matching AnchorLiveTest, ViewerLiveTest and FollowAnchorTest. I'm putting them at class level so every rule test shares the setup. The test bodies stay as they are. The checks that matter here are that an ended live still can't be watched and a departing viewer is still counted out. Both should keep passing under native graphics, including the ShadowToast assertion.